Across the app, string emptiness checks call a class named FileUtils from the jraf "pinyin" package. Examples are empty comment text, query dates, paper ids, file paths and URLs. That is misleading: these checks have nothing to do with files or pinyin, and they tie unrelated UI code to a file-utility package. The string checks should go through the general string helper in the jraf util package everywhere the app uses them, including the message timeline, adapters, file viewer, paper views and URL utilities. Behaviour for null, empty and non-empty values must stay exactly as it is.

The message timeline imports cn.welnetor.jraf.pinyin.FileUtils only for isEmpty and isNotEmpty. It uses them in a few places. One is whether a "find" value should become the query's end date when loading more. Another is whether the teacher view has a paper id before gathering all answer images. A third is whether an empty file_path should fall back to a file URL built from the local path, in both image-gathering loops. The last is whether a comment is non-empty before sending. None of these is a file operation. The class name is just where the helper happens to live, and that hides intent.

The fix is to import cn.welnetor.jraf.util.StringUtils and call its isEmpty and isNotEmpty at each of those sites, negations included, as in sendComment's !isEmpty. I could wrap the old calls in a local helper or leave a shim. But the same pattern sits in many other classes: MultiImageAdapter, FileViewActivity, WorkOderStuWritePaperForTea, ImageUrlUtils, and the teacher paper views. ImageUrlUtils also uses valueOf on Config.getIp(). So a direct, uniform swap is clearer than indirection. ImageFileUtils stays in the pinyin package, and its import remains in the timeline.

The risk is semantic drift. StringUtils.isEmpty has to treat null and "" the same way the old helper did. I also need to check whether either one treats whitespace-only strings as empty, because the comment check in sendComment depends on that. The same goes for valueOf on null: it must return the same text as before. Otherwise getFullUrl would call endsWith on a different base, or crash. I should confirm that StringUtils exposes valueOf at all. I also need to grep for any remaining FileUtils usages in files I haven't touched, so nothing still depends on the pinyin class.

For tests, I'd pin down isEmpty and isNotEmpty for null, "", and a normal string. I'd add a whitespace-only case, matched against the old results. Where cheap, I'd add behavioural checks too. getFullUrl should return null or empty input unchanged and leave "://" URLs alone. toLocalUrl should prefix "file://" only for non-empty paths that don't already have it. And sending an empty comment should do nothing.